In the open course list of the home screen, if a course's date can't be formatted, its time label keeps whatever text the row showed before. Since rows are reused, that can show another course's time. The label should be blank instead of showing wrong information.

In `HomeMode1OpenCourseAdapter`, the time label `item_open_course_time` is filled from a `SimplifySpanBuild` inside a try block. The catch only calls `printStackTrace`, and the comment above says the text is then left unchanged. `BaseQuickAdapter` probably reuses item views. So when formatting or span building throws before `helper.setText` runs, the TextView still holds the text from the last item bound to that view. That is likely a real date and time from a different course, which looks valid and misleads the user.

My fix is to keep the logging and also set the label to an empty string in the catch. I could instead clear the label before the try, but that writes to the view twice on every normal bind. Clearing only on failure keeps the success path as it is. I will update the comment to say the text is cleared. A test should bind a valid course, then rebind the same holder with a course whose date fails to format, and check that the time text is empty.